The account state mapping is wrong. When fetching the customer account fails, the state is reported as loading. While a fetch is actually in progress, it is reported as idle. Screens that observe the account show spinners forever on errors and show nothing while loading. Each outcome should map to the state that matches it.

In AccountRepositoryImpl, the private extension toAccountState converts an Outcome<AMLModelsCustomerAccount> into an AccountRepository.AccountState. Right now ExecutionError, Cancelled and RequestError all collapse into AccountState.Loading, and Idle and Loading are grouped together into AccountState.Idle. Only Success is mapped correctly, carrying value. So the two groups look swapped or mis-grouped, and errors are never surfaced as errors.

I will map the three error outcomes to AccountState.Failure. I will split the Idle/Loading branch so that Outcome.Idle becomes AccountState.Idle and Outcome.Loading becomes AccountState.Loading. The existing Failure state presumably carries no payload, since it is used without arguments. Cancelled counting as a failure is a judgement call, but it matches how it was already grouped with the errors. Consumers that currently treat Loading as "maybe error" probably need a look. A test should feed each Outcome subtype and assert the exact AccountState, especially Failure for all three error cases and Loading for Outcome.Loading.